The admin address picker still imports the adapter for selected regions from the generic address-layout widget package. That adapter is moving into the app's own region UI package, under a name that matches that package's naming. The picker has to use the relocated adapter so it keeps compiling and still shows and handles picked regions exactly as it does today.

AdminAddressSelectActivity keeps a selectedItemAdapter field typed as SelectedRegionAdapter from com.solnorix.widget.addresslayout. In its setup code it builds the adapter with the activity as context, passes selectedRegions through setRegions, attaches it to selectedItemView and registers selectedItemClickListener. The class is being moved to app.region.ui and renamed RegionSelectedAdapter. Once the old one is gone, this activity's import breaks. The least invasive fix is to change the import, the field type and the constructor call together and leave the wiring untouched. A thin alias left in the old package would only keep the duplication alive.

I still need to confirm that the relocated class keeps the same constructor taking a context and the same setRegions signature, since this activity relies on both. The neighbouring addresslayout imports, RegionListAdapter, SelectAddressParams and LinearLineWrapLayout, stay where they are for now. Other users of the old adapter probably need the same update. A check should confirm the screen compiles and that the selected regions still render and respond to clicks as before.